In bindLayouts, each comma-separated entry from the "layouts" system property has to be trimmed again at every place it is used, which is repetitive and easy to get wrong. Each entry should be normalized once, and printed output and lookups should behave exactly as they do today.

Today the loop variable `name` holds the raw split entry. `isBlank` works on it directly, and that check already treats a whitespace-only entry as blank. The resource lookup via `getIdentifier` and the printed line each call `name.trim()` separately. Nothing is broken, but any new use of `name` inside the loop would quietly get the untrimmed value unless someone remembers to add another `trim()`.

I'll rename the loop variable to `entry` and set `name = entry.trim()` at the top of the body. Every later use then reads the cleaned value, and the extra `trim()` calls go away. Trimming before `isBlank` gives the same result for blank entries, since an untrimmed whitespace-only string is already blank. I don't see a need to change the `split(",")` call or to filter the entries up front, because the loop stays small. A quick check with the property set to something like " a , ,b" should show the same lookups, the same skipped entries and the same output as before.